The training screen's state fields and message handling are named after things they do not hold, which makes the code misleading to read and maintain. The field called "average" heart rate actually keeps the highest reading seen. The "longitude" and "latitude" fields hold calories and ck. The two "key" values are just offsets added to those readings. The message treated as GPS data carries calorie and ck values. I want the names to say what the values really are, in the activity and wherever else they are used, with no change in behaviour.

Right now StudentTrainActivity exposes five public vars: averageHeartRate, longitude, latitude, encryptKey and checkKey. The handler's heart-rate path only raises averageHeartRate when a reading is higher, so it is a running maximum; the comment beside it already says so. The message dispatched under IS_GPS_MAP goes to handleGpsData. That method adds encryptKey (as an Int) to arg1 and shows the result in training_card_cal. It parses msg.obj as a float, adds checkKey, and shows that in training_card_ck. It then stores the two results in longitude and latitude. Nothing there is GPS. The names look left over from another purpose and now misdescribe calorie and ck data.

I'll rename rather than change semantics. One option is to make averageHeartRate a true mean, but the display and the existing comments treat it as a peak, so the name is wrong, not the logic. The fields become maxHeartRate, calories, ck, calorieOffset and ckOffset. The handler becomes handleCaloriesData, and the constant becomes IS_CALORIES. Its value stays 3, so anything that posts a message with what equal to 3 keeps landing in the same branch. Types stay the same as well: the calorie offset stays a Long truncated with toInt, and ck stays a Float.

Because the fields are public, StudentTrainReceiver reads and writes them directly. It also keeps the peak heart rate and applies the same two offsets to bleData.cle and bleData.ck before storing them. It has to switch to the new names in the same step or the build breaks. Other callers of these vars, or of the old constant name, probably exist and still need a search. The edge cases stay as they are and are worth keeping in mind rather than fixing here. msg.obj must render as a number or toFloat throws. The offset's toInt truncates a large Long. Both offsets start at zero.

A test should confirm that behaviour is untouched. Feeding increasing then decreasing heart rates should leave maxHeartRate at the highest value. A what-3 message with a given arg1 and float obj should show arg1 plus calorieOffset in the calories view and the offset float in the ck view. It should also store those same values in calories and ck.